In ShopsActivity, the tab-switching method takes a parameter named `index`, but callers pass a view resource id such as `R.id.btn_week`, not a position. The misleading name invites bugs when people add tabs or call it with 0 or 1. It should say what it actually expects.

`setTabSelection` clears the selection and hides the fragments on its transaction, then switches on its argument. The cases are resource ids like `R.id.btn_week`, and that branch sets `btnWeek`'s background and text color. So the value is a view id, not a zero-based index, and a caller passing a position would probably fall through to no case at all. Renaming the parameter to `tabId` makes the contract plain at the call sites and inside the switch. I'm not converting the method to take real indices with a mapping array. That would change behavior and every caller for no functional gain.

This is a pure rename within one method: the signature and the `switch` expression. Behavior is unchanged, so no new test is needed. A quick check that each call site still passes an `R.id` value is enough.